App updates through the in-app download manager keep failing with "请检查网络后重试或联系客服" whenever the server answers the ranged request with a full 200 response instead of 206. Starting a download more than once can also launch parallel downloads, and the periodic progress task keeps running after a download has stopped. Updates should succeed against servers with or without range support, with only one download running at a time.

At present the start method returns early when isDownloading is set, but nothing on this path sets it to true. That means the guard never blocks a second call, and two downloads can write into the same file at once. The scheduled run() only checks whether the weak context is gone, so it keeps going even when no download is active. I'll set isDownloading right after the guard and have run() also return when it is false. Whatever ends a download, on success or on failure, should probably clear the flag again, and I still need to check that this happens in every case.

In onResponse, any code other than 206 is treated as a failure. Servers that ignore the Range header send 200 with the whole file, so those downloads fail for no real reason. I'll accept both codes, call response.close() on the rejected ones so the connection isn't leaked, and compute a writePoint that is startsPoint for 206 and 0 for 200. The seek and the total passed to downloadListener.start both need writePoint. Otherwise a 200 body would be written at an offset, giving a corrupt file and a wrong total. Rewriting from 0 over a longer partial file could leave stale bytes at the end, so I should check how server_length and the file length compare. Tests should cover a 206 resume, a 200 full response, a 404 that fails and closes the response, and a second start call being ignored while a download runs.